The comments in the hand-written serializers for UpdateInfo and MatchResult, and probably in other serializers, name things that do not exist in the code. They say "input.X()", "d_2", "n0_2.a" and "input.l" when the code beside them calls decodeSequentially(), throws UnknownFieldException, uses LongSerializer and calls decodeSerializableElement. Anyone reading the decoding logic has to guess what each comment refers to. The comments should name the actual kotlinx.serialization API that the code calls, so they can be checked against the code directly.

The deserialize methods already do the right thing. In UpdateInfo's nested serializer there are two paths. When input.decodeSequentially() is true, index 0 is read once and the mask is set to 1. Otherwise a decodeElementIndex loop runs until it gets -1, and any other index ends in new UnknownFieldException(iR). childSerializers returns Binary.BinarySerializer.INSTANCE at index 0, LongSerializer.INSTANCE at index 8 and the string serializer everywhere else. The comments describe all of this, but they use opaque names: "X()", "d_2", "n0_2.a", "input.l". Those names appear nowhere else, so a reader can't match the comment to the line under it.

The fix is comment-only. I'll replace each opaque name with the identifier the code really uses: decodeSequentially, UnknownFieldException, LongSerializer and decodeSerializableElement. I considered adding a legend that maps the odd names to real ones, but that keeps two vocabularies alive. Naming the real API once is clearer. Where the longer names push a line too long, I'll rewrap the comment and leave the wording otherwise unchanged. No code, serializer order or exception behaviour changes.

MatchResult has the same "input.X()" and "d_2" wording in its sequential and index-loop comments, and I'll fix those the same way. Other serializers probably use the same shorthand, so I'll grep the project for these tokens to catch the rest. Because only comments change, there is no new behaviour for a test to pin down. A build plus the existing round-trip serialization tests should be enough to confirm nothing moved.